The consumer loop in SettingsSuspendLambda is full of casts that add nothing. It casts consumerState.f0 to u5.f_2 and its X to AtomicInteger, consumerState.Y to e0_2, and consumerState.e0_3 to cf.h_2, even though those fields probably already carry those types. This makes the counter and channel handling harder to read and review. The wanted outcome is the same behaviour, with the types coming from the declarations and no explicit casts.

The resume-and-receive loop reads the per-element counter in three places, and each time it casts consumerState.f0 to u5.f_2 and then X to AtomicInteger. Two of those places call decrementAndGet and return Unit on zero. The third is the check that get() is greater than zero. The same loop casts consumerState.Y to e0_2 just to call getCoroutineContext, and casts consumerState.e0_3 to cf.h_2 for the channel. The field declarations on the state class probably already give these types, so the casts only add noise. The java.util.concurrent.atomic.AtomicInteger import exists only for them. The same kind of cleanup is going into other files, for example the lifecycle cast in OnBackPressedDispatcher and the ContentInfoImpl casts in CallbackDispatcher.

I will drop those casts and the import and rely on the declared types. I am keeping the cast of consumerState.Z to SettingsSuspendLambda, because that field's declared type still needs a look and may not be that specific. Before relying on inference I need to confirm that f0 is declared as u5.f_2, its X as AtomicInteger, Y as e0_2 and e0_3 as cf.h_2. If any of them is wider, the call no longer resolves, or it resolves to something else. The logic itself should not change: one decrement per element handed over, return Unit at zero, and the check that the counter is still positive. A test should deliver N elements and confirm the coroutine ends with Unit after the N-th. It should also confirm that a counter at zero or below fails the check.